When the page that opened the add-task sheet goes away while the sheet is still waiting on the user, for example through navigation, the sheet stays visible. The sheet should always close when the add flow ends, including when it is cancelled this way.

In startAddTask I set sheet.visible to true and then suspend in sheet.onAdd until the user either submits or dismisses. Only after onAdd returns do I set visible back to false. If the page that called this leaves, its coroutine is probably cancelled while suspended inside onAdd, so the CancellationException skips the hide and the sheet stays on screen with no page behind it. I could try to hide the sheet from the page's teardown. Putting the hide in a finally around onAdd is simpler, and it covers cancellation and any exception from createTask.

On cancellation, the onDone/onCancel line after the block does not run, and I think that is right, because the caller is gone. Normal submit and dismiss still hide the sheet and then pick the callback from created. The comment in the sheet content about answering the edit with cancel needs rewording to match. A test should cancel the job while onAdd is suspended and check that visible is false and that neither callback fires.